The tennis competition-history binding names its views differently from the other last-matches and statistics bindings. The score text is aggregateScore and the date/tournament line is teamName, while sibling bindings use other names for the same roles. Callers that touch these rows therefore cannot rely on one set of field names. I want the score and date/tournament views exposed under MatchResult and timeContainer, consistent with the related bindings. Behaviour must not change: each view still gets the same text, visibility and tag handling.

The implementation passes slots from the binding array into the base constructor by position. Slot 2 goes to the score field and slot 1 to the date/tournament field, with contentLayout at slot 5. It then clears tags on those views and writes them in executeBindings under fixed dirty masks. Under 0xa2L, scoreText goes to aggregateScore. Under 0x84L, contentLayout's visibility is set and dateAndTournamentText goes to teamName. The base class is being renamed at the same time: aggregateScore becomes MatchResult, teamName becomes timeContainer, and the home/away name fields become the *NameView forms. That means this implementation would stop compiling unless it follows suit.

I am only renaming references and keeping all positions the same. The base constructor's parameter order is unchanged, so the casts from bindings[2] and bindings[1] still land in the same fields. Reordering anything here would wire the wrong widget to a field or fail a cast. The dirty masks and the values assigned under them stay as they are. I also update the constructor comment so it names MatchResult at slot 2 and timeContainer at slot 1. Otherwise the comment describes fields that no longer exist.

Other code probably still uses the old names: the layout XML ids behind these fields, fragments or adapters that read binding.aggregateScore or binding.teamName, and the sibling FenvaTia bindings now moving to MatchResult and timeContainer. All of these still need a search. A test should inflate the row, set a score and a date/tournament string, and check that MatchResult and timeContainer show them. It should also check that contentLayout visibility still follows the decision flag and that the defaulted label is untouched.